The audio helper singleton keeps a second MediaPlayer that plays a raw sound with a completion callback, but the field is called `player1` and the public method that releases it is `stopPlayer1()`. Neither name says what the player is for, which makes call sites such as dialog dismissal hard to read. The second player and its public stop method should get names that describe their role. Playback behaviour stays exactly as it is.

SoundUtils holds two MediaPlayer instances. `player` is the general one. `player1` is created only by `playMp3WithListener`, which first stops the previous instance and then starts a new one from a raw resource at volume 1f with the caller's OnCompletionListener. Both players are walked through in `pause()` and `resume()`. `stopPlayer1()` releases `player1` and nulls it. The numeric suffix hides that this player is the one tied to a completion listener, so `stopPlayer1()` in a dialog's `dismiss()` reads like an arbitrary index. I'm renaming the field to `listenerPlayer` and the method to `stopListenerPlayer()`, since that is what sets the player apart.

This is a pure rename. The null check, the release and the null assignment stay the same, and so does the pause/resume array order. Because `stopPlayer1()` is public, every caller has to move. ReadEncourageMentDialog.dismiss() is one. Other callers probably exist, and a project-wide search is needed before I drop the old name. I'm not keeping a deprecated alias, because the callers are all in this app. There is no new behaviour to test. A compile of all modules, plus a quick check that sound stops when the dialog is dismissed, is enough.